ScreenTitleLambda fails to compile because its kind-23 branch uses SemanticColors, SemanticColorsKey and DetailScreenSingletons, and no file in the project defines them. Nothing constructs the lambda with kind 23, so the class should build without that branch while every kind actually in use behaves exactly as before.

Kind 23 in ScreenTitleLambda's invoke switch reads the caption style from SemanticColors through SemanticColorsKey. It wraps DetailScreenSingletons.titleLambda in ProvideTextStyle. None of those three types exists anywhere in the tree, so the whole class fails to build. The project only creates ScreenTitleLambda with kinds 0–20 and 26–28, so no app path reaches this branch. I could write stub versions of the missing types, but that would invent a colour scheme and a title lambda nobody uses. Instead I will take case 23 out of the switch and keep its lines unchanged in a file outside the build, with a note explaining why it was moved. That way it can come back if those types are ever added.

Cases 22 and 24 stay as they are. I still need to check what the switch does for an unmatched kind, in case something does pass 23. A test should confirm that the module compiles and that kinds 22 and 24 still render their titles as before. A search should confirm that nothing constructs ScreenTitleLambda with kind 23.